Several data beans are cluttered with getters and setters that nothing calls, or only tests call. We want those unused accessors gone to shrink the boilerplate. The filter-search test must keep checking the same account names and plan names once they are gone.

I am trimming unused accessors across the data beans. In ClosureData I keep only getId. In AccoutData I keep setPlatform and getOption_name. The other beans lose their setters, and BlueProcessingDetailAccountDataBean also loses getPlatform. FilterSearchTest still reads names through getAccount_name on AccoutData and getPlan_name on ClosureData. Both are going away, so the test would stop compiling. I could keep those two getters just for the test, but that defeats the cleanup. The test already sits in a place where it can see the fields, so it can read account_name and plan_name directly. That works as long as those fields stay accessible to the test's package, and I still need to confirm their visibility.

The assertions stay the same: three plan results in the same order, and the same account-name lookups in accountName. The test keeps proving that the filter responses fill the adapters correctly. I also need to check whether any other caller, such as an adapter, activity or JSON mapping, still relies on the removed getters or setters. Gson-style field population probably doesn't need them, but I should confirm.